Many activity argument classes across modules implement Parcelable by hand, writing and reading each field in order. This is verbose and easy to get wrong when a field is added. The JSON-backed parcel base now lives only inside the exam UI's common file, so other modules can't reuse it. Every argument parcel should share one JSON-based approach.

In the exam common file there is already an abstract JsonParcel, which writes itself as one Gson JSON string. There is also a reified jsonCreator<T>() that reads that string back. They sit next to exam-specific mapping like Exam.questionsUI(), so modules such as webview, termsargs and navargs probably can't depend on them. Those modules keep hand-written writeToParcel/CREATOR pairs. In those pairs the read order has to match the write order, and nullable strings need care: DocumentStatusParcel's statusType, and TermsAndContractsActivityArgs' Boolean stored as an Int.

I'll move JsonParcel and jsonCreator, unchanged, into a shared parcels package that these modules can depend on. This file then drops them along with the Parcel, Parcelable and Gson imports. Each parcel class then extends JsonParcel and declares `@JvmField val CREATOR = jsonCreator<T>()`. I'm keeping the Gson approach rather than switching to @Parcelize, because the base already exists and works.

Edge cases: Gson builds objects without calling constructors. Non-null String fields could come back null if the JSON lacks them, and defaults like shouldRedirect = false won't run. Nested ContactData has to serialize too. Any module that still imports these from the exam package needs its imports updated. A test should round-trip each parcel through a Parcel and check that every field, including the nulls, comes back equal.